The season overview holder in the video detail screen refers to every resource by its full package path, repeating tv.danmaku.bili.AppResources in front of each id, color and layout lookup. This makes the class noisy and hard to scan, and it is out of step with the rest of the video detail code, which is being brought up to date with a consistent style. I want the holder to read cleanly, with resource references in the short form the surrounding code uses, and with no change to behaviour or to which views, colors and layouts are used.

Right now SeasonOverviewHolder reaches every resource through the full path tv.danmaku.bili.AppResources. That covers the AppId lookups for the season flag, title, "more or num" text, overview list and arrow, the AppColor fallbacks used when parsing the label's text and background colors fails, the AppColor values for the current and non-current episode title, and the AppLayout ids inflated by EpisodeAdapter.onCreateViewHolder and by the companion create function. Nothing is broken at runtime. The cost is readability: every line carries the same long prefix, and the class looks different from the neighbouring files that are being cleaned up in the same pass.

The cause is plain. The file never imports AppResources, so each use has to be written out in full. The direct fix is to import tv.danmaku.bili.AppResources once at the top and shorten each reference to AppResources.AppId, AppResources.AppColor or AppResources.AppLayout.

There are other ways to do it. I could import the nested holders one by one, such as AppResources.AppId, or alias them. Either would shorten the lines more, but both hide where the constants come from and differ from how other code refers to AppResources. Code elsewhere in this cleanup, for example the dialog code using AppResources.StringRes2, probably keeps the outer name as the qualifier. Keeping AppResources as the visible prefix matches that and keeps each reference self-explaining. I'll put the import right after the package line. Its position among the other imports doesn't matter to the compiler, and I'm keeping this change small rather than reordering the whole block.

Edge cases are few, but I want to check them. The import must not clash with any other AppResources symbol already visible in this file or package. If tv.danmaku.bili.ui.video.section had its own AppResources, the explicit import would still take priority over it, but that still needs a quick look. The holder is a Kotlin class that already refers to other short names such as BiliVideoDetail.Episode and RecyclerAdapterBase.ViewHolderBase, so the pattern is already in use here. Each shortened reference has to name exactly the same constant as before: the tv_title id used both in the outer holder and in EpisodeHolder, iv_cover, tv_time, the pink and daynight_color_text_body_secondary_dark colors, daynight_color_white and theme_color_secondary, and the two layout ids. A typo here would still compile if it hit another valid id, so I'll compare names carefully instead of relying on the compiler alone.

Nothing outside this file needs to change for this. The class's public surface stays as it is: the constructor, the EpisodeClickListener parameter, the companion create, and the EpisodeAdapter and EpisodeHolder inner classes. Logic such as the Color.parseColor try/catch fallbacks, the GradientDrawable label background and the click reporting through VideoReporter is left alone. Other files in the video detail area are being updated in the same effort, but none of them depend on how this holder spells its resource references.

For testing, a compile of the module is the main guard, since an unresolved or mis-resolved import fails right away. Beyond that, an inflation test or screenshot check of the season overview should confirm that the same layouts inflate, that the same views are found by id, and that the current episode title still shows the pink color while others show the secondary body color. A bad label color string should still fall back to the white text and secondary theme background.